The local-time timestamp sent with device commands is off by an hour outside daylight saving time in zones that observe DST. The offset always adds the zone's DST savings, even in winter. The timestamp should reflect the UTC offset actually in effect at the moment the command is sent, so devices get the correct local wall-clock seconds all year.

In the switchboard toggle handler, the code currently builds the offset as `tz.rawOffset + tz.dstSavings` and adds it to the current epoch milliseconds before dividing by 1000. `dstSavings` is the zone's nominal DST amount, not whether DST applies now, so outside summer time the result is an hour ahead in zones like UTC+1 with one hour of DST. The accompanying comment even documents this as intended. The fix is to ask the zone for its offset at the specific instant with `tz.getOffset(timezoneTime.time)`, after obtaining the calendar time. That covers both raw offset and DST only when active, and it also handles historical rule changes.

The same pattern recurs across several fragments and the devices adapter, so each one gets the same treatment, and I still need to check the files I haven't gone through for stray `dstSavings` uses. I'll rewrite the comment so it describes an offset taken at that instant. A test should fix a DST zone and check winter and summer instants, expecting the raw offset in winter and raw plus savings in summer. It should also check that a non-DST zone such as UTC+5:30 still gives 1000019800 for 1000000000000 ms.